The content fetch flow in ContentFetchLambda, used when the variant takes the combined progress-and-sync path, is assembled from helpers with unclear names (xd.t0_2.k, xd.q_2, xd.t0_2.u). Nobody can tell what it does from reading it. It should be expressed with ordinary, recognisable Flow operators and behave exactly as it does now, so the pipeline can be understood, reviewed and maintained.

The combined branch merges service.cacheState and service.syncState keyed by contentId. It runs a start action from androidx.lifecycle.r_2 and StartActionLambda, maps owner.syncFlow() through ManagerFlowLambda, filters it to this contentId with MappedFlow, and pairs the two streams with PairCombineLambda. The start, dedupe and sync-mapping steps go through opaque helpers. From how they are used, xd.q_2(action, flow) is probably onStart with the action first, xd.t0_2.k is probably distinctUntilChanged, and xd.t0_2.u(flow, lambda) is probably transformLatest. A sibling file already turns xd.q_2(WatchedRefreshStart(...), combined) into onStart, and another turns xd.t0_2.p into first, so I am doing the same migration here. I add the onStart, distinctUntilChanged and transformLatest imports, and I leave the else branch with ContentDataFlow alone.

Order matters. The r_2 start action has to run before merged and before the dedupe. StartActionLambda has to wrap the already-deduplicated progress stream. The final pair gets its own distinctUntilChanged. With transformLatest, a new syncFlow emission cancels the ManagerFlowLambda work still running for the previous one, so I should check that this matches how the old helper behaved. A test should pin down three things: start emissions arrive before any merged value, consecutive equal pairs are dropped, and a quick second sync emission replaces the in-flight transform.